The room tests miss two visible details of a YY room. When a gift is sent, nothing checks that the room's chat shows a line naming the receiver and the count. Nothing checks that each row of the channel's rank shows place, name and value side by side instead of stacked or overlapping. The room-list test also clicks a row by assuming the row's parent is a ListView, so it breaks if the list's structure changes. The tests should cover what a user sees and click rows the same way a user does.

In the room-list test, the Bob row is clicked by finding its TextView, casting its parent to ListView and calling performItemClick with getPositionForView. That ties the test to one widget and one nesting depth. If the row is wrapped in another view, or the list is not a ListView, the cast fails, not the app. AppDriver.click is already used for "热门直播", so I use it for the row text too. I still need to check that it triggers item clicks on list rows and does not only click the view itself. Once the ListView import goes unused I drop it and import ViewGroup for the rank check.

For the gift, the test already waits for Alice's 10 coins in the rank and for the "赠送成功" toast. I add a wait for the room's texts to contain "送给Bob\n1个\n", meaning one text reads "送给Bob" and the next reads "1个". The failure message includes the current texts dump, so a mismatch shows what is actually on screen. The gift's picture is not text, so this check cannot cover it; the comment mentions it only as intent.

For the rank, I find the "Bob" TextView and take its parent as the row. I assert the row has exactly three children: place, name and value. Then I require every other child to lie wholly left or wholly right of the name, using getLeft and getRight. This only means something if layout has actually run under the Robolectric looper. If every view had zero bounds at 0, the comparisons would pass trivially, so I should confirm the room is laid out by the time the earlier waits succeed. assertEquals and assertTrue must be statically imported alongside the existing assertFalse, which I still need to check.